RegionRepository builds the parameterized List-of-Region type for its "regions" cache through the typeutil.TypeFactory helper. Other repositories are moving off such local helpers onto Moshi. This one should build that type with the library's own utility too, so the cache type is produced the same way everywhere.

Today the constructor hands eventBus.createCache a type built by TypeFactory.parameterized(List.class, Region.class), imported from typeutil. The sibling repositories make the same switch: SearchQueryRepository moves to com.squareup.moshi.Types, and the Kotlin repositories alias Types as N_2. The cache serialization probably runs through Moshi already, so having Moshi's own Types.parameterized build the type keeps the cache and the serializer in agreement. I take the same call shape and swap only the import and the call. Writing a ParameterizedType by hand is the other route, but that only adds another private helper.

Everything else in the constructor stays as it is: the "regions" key, StorageScope.INSTANCE, regionsSubject and lastUpdatedStore. I still need to check whether anything else imports typeutil.TypeFactory before I drop it. A test should confirm that the cache's element type equals List<Region>, which means existing cached files still deserialize into lists of Region.